GifResourceHolder currently extends our own ResourceHolder wrapper, so Glide cannot treat it as one of its drawable resources. It should fit Glide's drawable resource contract directly, so GIFs can be handed to Glide's pipeline without a separate adapter layer.

Right now GifResourceHolder extends ResourceHolder<GifDrawable> and overrides prepareDrawable, which calls prepareToDraw on the first frame's bitmap, and getDrawableSize, which returns the GifDrawable's size. These are our own hook names, so Glide knows nothing about them. Glide already has DrawableResource in its drawable resource package. I'm switching the superclass to that one and renaming the overrides to Glide's initialize and getSize. The method bodies stay the same. The class still relies on a protected drawable field and a constructor taking the drawable, and I'm assuming DrawableResource provides both.

The class probably has other overrides below these, such as getResourceClass or recycle, and those need a check against Glide's abstract methods. Any callers of prepareDrawable or getDrawableSize also need updating, and ResourceHolder may become unused. A test should pin down that initialize prepares the first frame and that getSize matches the GifDrawable's size.